The measure controller decides whether to draw the cursor, draw the in-progress measurement, accept an add-point request and update the overlay by comparing frame.getStatus() against bare integers: 2, 3 and 5. Nobody reading these checks can tell which tracking states they refer to without looking up the SDK's definitions. The logic is also duplicated in the renderer, so a misread number could go unnoticed. I want these checks written in terms of the SDK's named tracking states, with exactly the same behaviour as now, so the code explains itself and stays in step with the SDK.

Right now the controller branches on raw values from frame.getStatus(). In the drawing path, the hover point and the yellow in-progress measure are drawn only when the status is neither 5 nor 3. When not measuring, a status of 3 is tolerated if canResume is set, and with status 3 the snap point is drawn at the smallest text size. A pending touch is only handled when the status is neither 5 nor 3. In the per-frame update, status 5 or 3 clears addPointRequested. A delayed or first add-point goes through only when the status is 2, and for the first add also only when Session.IMIIsTrackStop() is false. updateOverlay clears the cursor on 5, or on 3 without canResume, and the hit-validity check uses the same rule.

The SDK already has names for these states: 2 is CAMERA_POSE, 3 is IMU_POSE and 5 is KLT_POSE. The bare numbers hide what the code means. For example, "!= 5 && != 3" says "not on a KLT or IMU fallback pose", and "== 2" says "full camera pose". Reading these conditions today means keeping a mapping in your head, and it is easy to mistype a value or mix up 3 and 5 in one of the many places this pattern repeats.

I'll import the SDK's IMITrackState and swap each literal for its named constant, one for one. The conditions keep their structure, so I'm not changing any operator or grouping. That includes the `(status != IMU_POSE || canResume)` form and the `IMU_POSE && !canResume` form. A cleaner alternative would be helper predicates such as isDegradedPose(frame), since the KLT/IMU pair appears many times. But the canResume variants differ between call sites, and folding them together risks quietly changing behaviour. I'd rather keep this a pure rename and leave that consolidation for a separate change. I'm also not caching frame.getStatus() in a local here, for the same reason: it keeps the edit mechanical and easy to review.

The main thing to verify is that the constant values really are 2, 3 and 5 as ints, and that getStatus() returns a type those constants compare against directly. If IMITrackState turned out to be an enum, == against an int would not compile, which would at least fail loudly rather than silently. Probably they are static int constants. Status values other than 2, 3 and 5 still flow through these conditions in the same way: anything not KLT or IMU counts as drawable here, and the renderer filters earlier.

The renderer has the same literals in its gating check (only proceed on 2, 3 or 5) and in its IMU-lost/recovery state machine, so it should get the same treatment in the same pass for consistency. The presenter's `ret == 0` for IMIWorldInit is a similar magic-number case and can be named as a success constant at the same time. Any other place that compares getStatus() against numbers still needs a search.

For tests, the useful thing to pin down is equivalence. Feed frames with statuses 2, 3 and 5, plus some other value, with canResume both true and false, through the drawing, updateOverlay and hit-validity paths, and assert the same callback calls as before: cursor cleared or set, point sizes, and labels drawn. Also check that the first and delayed add-point fire only on CAMERA_POSE, and that KLT or IMU clears addPointRequested.